The menu screens leak GPU memory. Each time the difficulty screen (and the other option-style menus) is built, it loads a skin and a few button textures. Disposing the screen's stage never frees them. A player who opens and leaves these menus many times slowly builds up native resources, which can end in slowdowns or crashes on mobile. When a screen's stage is disposed, everything that screen loaded should be released with it.

Right now DifficultyButtons creates its Skin as a local variable in createAndPositionsButtons. It also makes the Back and Check Sign textures inline inside `new Sprite(new Texture(...))`. Nothing keeps a handle to any of them, so nothing can dispose them. Stage.dispose() only clears actors and its own resources; it does not know about textures or skins the actors use. I'll hold the skin and both textures in fields. Then I'll subclass Stage anonymously so its dispose() calls super.dispose() and frees the skin and the two textures. That ties cleanup to the one object callers already dispose, so the screen classes don't need a separate teardown call they could forget. The sign texture still has to be freed even though `sign` is never added to the stage. It gets loaded either way.

The same pattern applies to OptionsButtons, HighScoreButtons, HowToPlayButtons and SetPositionButtons. Where those screens generate FreeType fonts, the generator is disposed right after use, and generated label fonts are freed with the stage. The skin's default-font must not be disposed separately, since the skin owns it. The fields are assigned in the creation method, which the constructor probably calls right after building the stage, so they should be non-null by dispose time. A test should check that disposing the stage disposes the skin and each texture exactly once. It should also check that no crash occurs if a screen is disposed twice.